The date picker's content still calls the old node-helper and pointer-input helper classes for the key-hash write and the drag gesture modifier. Other screens, such as the Today composables and the month calendar sheet, are moving to a shared dispatch helper for key-hash updates. This file should follow suit so that key-hash updates go through one consistent path, with the same behaviour as before.

Right now DatePickerContent builds its drag modifier through PointerInputs.pointerInput(faded, key, gestureBlock). When the composer is inserting, or when the remembered value differs from keyHash, it writes the compound key hash through NodeHelpers.updateKeyHash. The neighbouring composables are switching that call to ComposeInsertions.updateKeyHash with the same four arguments: keyHash, composer, keyHash, setKeyHash. I'll do the same here and keep the guard exactly as it is, so an unchanged hash still triggers no update. For the pointer input I'll call e1.w_2.a with the same faded, key and gestureBlock arguments. With both helpers replaced, the imports of helpers.NodeHelpers and input.PointerInputs are no longer used, so I'll drop them and add app.dispatch.ComposeInsertions.

I'm keeping this a direct call swap rather than wrapping the old helpers, because the sibling files show ComposeInsertions taking the same argument shape. Other callers of NodeHelpers and PointerInputs probably still exist and need a check before either class goes away. A test should show that the key hash is set on first insertion, is not rewritten when the remembered value matches, and that dragging still reaches gestureBlock.